The lifecycle observer and the activity's lazy-value callbacks each start a branch by reading the static `f_2.F` into a local that nothing uses. This noise hides what each branch does. The reads should go, with behaviour left exactly as it is.

In `e_2`, the ON_STOP branch and the ON_DESTROY branch both copy `f_2.F` into a local called `ignored` that is never used. Case 0, case 2, case 3 and the default branch of `c_2` do the same. The value feeds no condition and no call, so these statements do nothing except possibly trigger class initialization of `f_2`. By the time `e_2` or `c_2` runs, code already holds an `f_2` instance (`this.n` is cast to it, or `this.n` is typed as `f_2`), so the class is already initialized. Removing the reads therefore cannot change ordering or side effects.

I delete the dead locals rather than turning them into something meaningful, because nothing depends on them. The event checks, window handling, destroy cleanup, factory creation and dispatcher setup all stay exactly as they are. Other files may contain the same pattern and probably need the same sweep. Whether `F` itself is still read anywhere needs a check before deciding if it can go too. Existing lifecycle tests should pass unchanged; a test checking that ON_STOP and ON_DESTROY behave the same would confirm this.